GaeaConfigInterface has two static helpers for reading a boolean switch, getBooleanConfig and getBoolean, that do exactly the same thing. Callers split between them for no reason. The class should offer a single static entry point for reading a switch's current value, and every caller should use it.

Right now the static getBooleanConfig calls config.getBoolean(module, key, defValue, false), so it reads the value as it stands now, not as a constant. The static getBoolean only forwards to getBooleanConfig, and its doc comment says it is the same thing under the name other callers use. Keeping both names costs us a redundant layer, and new code has no guidance on which to pick. I'm keeping getBoolean, since it is the name other callers already use. I'm folding the instance call into it and deleting getBooleanConfig. The doc comment then says plainly that it is a switch read as it is now, not as a constant.

The behaviour has to stay identical, meaning the isConstant argument stays false. Every remaining getBooleanConfig caller must be switched over, for example ConfStateMonitor's flashminutes check. The project should then be searched for any others, since they would stop compiling. A small test could assert that getBoolean returns the live value and falls back to defValue.